Turning off the pig or cat filters in the sound visualizer also hides sounds from unrelated mobs whose sound names happen to contain those letters. Piglin sounds vanish with pigs, and vindicator sounds vanish with cats. Each toggle should hide only its own animal, so players don't lose warnings from hostile mobs.

The per-mob filter in SoundRenderer checks each sound path with a plain substring test, for example path.contains("pig") and path.contains("cat"). "entity.piglin.ambient" contains "pig", so showPig = false drops piglin sounds before the piglin-specific showPiglin check is reached. "entity.vindicator.ambient" contains "cat", so showCat = false hides vindicators. "catalyst" (probably the sculk catalyst) has the same problem. I want the smallest fix that keeps the existing chain of contains checks. I add exclusions to those two lines: pig skips paths that contain "piglin", which also covers zombified_piglin. Cat skips paths that contain "vindicator" or "catalyst". Other substring collisions may exist in the chain and still need a look, but these two are the ones I'm fixing now.

The test turns both showPig and showCat off. It then plays a pig ambient sound, a hostile piglin sound and a hostile vindicator sound, and asserts that exactly two arrows render, one for the piglin and one for the vindicator, with none for the pig.